When the home screen closes, its seek-bar update loop keeps rescheduling itself every second and the media player is never released. This leaks the activity and the player. Closing home should stop the updates and free the player for good.

Right now seekUpdation sets the seek bar from player.getCurrentPosition() and posts run back onto seekHandler every 1000 ms. Its own comment says nothing removes the callback. The lifecycle methods forward to valvobex, and onStop does only that. So once home is gone, the posted Runnable still holds the activity and keeps calling into the player, and the MediaPlayer is never released. I'm putting the cleanup in onDestroy rather than onStop. Stopping happens on every backgrounding, and tearing down the player there would break playback when the user returns, so destroy is the only point where release is final. There I remove run from seekHandler and then call player.release(). The removal comes first so no tick can touch a released player. I also update the comment on seekUpdation to match.

The test should cover the hard case. Playback is running, and the user clicks through to the menu before the activity goes through pause, stop and destroy. After that the shadow player should be in the END state, and seekHandler should report no pending callbacks for run. To inspect these, the test needs seekHandler and run to be reachable.